When storing a web user's received customer list fails, the screen still shows the new customers while the database keeps the old links. The displayed list should change only after the new customers have actually been stored, so the screen and database agree.

Right now storeWebUserCustomers calls webUser.setCustomers with the received list before the transaction even starts. It then runs actionsOnCallStoreWebUserCustomers inside TransactionManager.callInTransaction. If that throws a SQLException, the catch only logs it through GaLog.e, and the in-memory webUser is already pointing at customers the database never linked. The cause is just the ordering. Because the exception is swallowed, nothing later corrects the mismatch.

The smallest fix is to move setCustomers inside the try, right after callInTransaction returns. A failure then skips the assignment and leaves the old list in place. Rolling back the in-memory list inside the catch would be the other option, but that means saving the old value first, which is clumsier. The stale comment at the top of the method needs rewriting to describe the new behaviour. A test should force the transaction to fail and check that webUser still holds its previous customers, and also check that a successful store replaces them.